On the medal wall list, dividers sometimes disappear between rows that are not the last one, usually after scrolling. Only the final row should lack a divider; every other row should always show its divider no matter how views are recycled.

The bind code in MedalWallActivity loads the medal image and sets the name and description. Then it hides viewDivider when position equals mMedalList.size() - 1. Nothing ever sets the divider back to visible. The list recycles holders, so a holder that once bound the last row keeps its divider GONE when it is rebound to an earlier position. That is why dividers vanish in the middle of the list after scrolling.

The fix is to make the visibility explicit on every bind: GONE for the last position and VISIBLE otherwise. This follows the usual rule that each bind must reset all state it touches. Relying on the layout default does not work once a holder is reused. A single-item list still hides its only divider. A test should bind a holder at the last position, then rebind it at an earlier one, and assert that the divider is VISIBLE.